Adding an app to the home screen misbehaves in a few ways. When the candidate lookup completes, its callback runs on a background pool thread, yet it dismisses a loading dialog and drives UI. On the replace-recommend path, success is reported before the rearranged app list is actually saved. The app-suggestion path passes a different flag to the saved-apps update than the other paths do. Tapping cancel in the bottom replace dialog does not close the dialog. These paths should touch the UI only on the main thread, report success only after the save completes, and close the dialog on cancel.

Today getCandidateAppId, when a TaskScheduleService is present, takes an RPC executor and runs a task that calls AddToHomeUtils.processAppDetail and then completion.onCompletion on that same pool thread. The Javadoc even says so. The caller's onCompletion dismisses loadingDialog, branches into the replace-recommend handling, and calls actionResult or runUIThread. Dismissing a dialog off the main thread is wrong, and so is anything that shows the next dialog from there. Without a service, completion already gets null on the main thread, so the two branches are inconsistent.

The fix I want is to keep processAppDetail on the pool thread, because it is the slow part, and post only the completion back to the main thread through mHandler. I'll wrap it in a Runnable that is registered and posted through the DexAOPEntry helpers, the same way the task itself is created. The result has to be captured in a final local first. I considered wrapping each caller's body in runUIThread, but fixing it at the source means every caller of getCandidateAppId gets main-thread delivery and the contract is simple. I need to check that mHandler is bound to the main looper. I'll rewrite the Javadoc to say the lookup runs on the RPC thread and the completion on the main thread.

In the replace-recommend branch, updateSavedApps is currently called with addAppModel.replaceRecommend.isPushUserAdd, and actionResult with CODE_REPLACE_SUCCESS fires right away. So success is claimed while the rearranged newApps list has not been persisted. I'll call updateSavedApps with false and then saveApps, passing newApps, the model, and candidateOf(addAppModel). I'll pass an ACSaveMineAppCallBack whose onSuccess reports CODE_REPLACE_SUCCESS through actionResult, with needRegisterLifeCycle still deciding animAlreadyExecuted. The arguments are false for the lifecycle flag, "editSourceShiCang" as the ref, and an empty string, which matches how the app-sug path calls saveApps. Because the anonymous callback now captures addAppModel, the onCompletion parameter must become final.

On the app-sug path, updateSavedApps currently receives true while its saveApps call already passes false for the lifecycle flag. I'll switch that argument to false so both recommend paths match. I should still check what that fourth parameter controls inside updateSavedApps to confirm nothing relied on true there.

In showBottomReplaceV2Dialog, the cancel button's listener logs and handles the replaced app, but it never closes topDialog. I'll call topDialog.cancel() at the start of the listener, which requires making topDialog final. The rest of the listener still runs after the cancel, so the logging and replace handling are unchanged.

Edge cases to keep in mind. If saveApps fails, no success is reported now. That is arguably right, but I should check whether the callback interface has a failure hook that callers expect to hear from. If the activity finishes before the posted completion runs, the dialog-showing guard still applies, so that path needs a look. Tests should assert three things. The completion is invoked on the main looper when a TaskScheduleService exists. CODE_REPLACE_SUCCESS is delivered only after the save callback's onSuccess, and not before. The cancel click dismisses the replace dialog.